Several account tests (coupons, about, language switching, badges, the guest view) each repeat the same steps to open the account page. They launch the app, wait for the main screen, tap the fourth bottom tab and then wait for the account fragment. This duplication is noisy and makes any change to how the tab is reached costly. One shared way to reach the "me" tab is wanted.

Today each account test launches its AppHost, waits up to 20000 ms for a MainActivity, finds the BottomNavigationBar by R.id.bottom_nav_bar, clicks the tab at index 3, and then polls AccountCentreJobTest.account(main) for up to 10000 ms. Most of the tests then keep calling that lookup on every use. AccountTests already holds the login helper, so it is the natural home for this sequence. I am making the class public and adding a static method that takes the host, runs those same steps, and returns the AccountFragment. The waits keep the same timeouts.

The badge and guest tests used to wait on a combined condition: the fragment exists and a badge or banner is visible. Once the helper returns only when the fragment is non-null, those tests need a second runUntil on the visibility alone. That wait can reference the returned fragment directly. I still rely on AccountCentreJobTest.account to find the fragment, and that coupling probably deserves a look later. Every caller needs its R, BottomNavigationBar and MainActivity imports dropped and AccountFragment imported. The existing tests must keep passing unchanged in behaviour.